The gallery screen's viewer setup is hard to follow and hard to trust. Image loading goes through a factory with no visible link to images. The viewer opens through a file-download task with a callback and listeners whose roles are unclear. It is also unclear whether closing the viewer closes the gallery screen. The method that returns the status bar height is called `getPageWidth`.

The gallery should load each image from its URL and open at the model's start position on the themed foreground background. Closing the viewer should close the screen. The close and retry buttons and the offline overlay should keep working.

Right now `renderModel` builds a `MapMarker` from the context, the model's images and a factory from an unclearly named `a_2(9)` in a compose colorspace package. It casts the marker's options to `MarkerOptions` and sets the listener (a `ListenerAdapter(this, 7)`), start position, background colour, host view and a callback (`a_2(29, this, model)`) by field assignment. Showing happens through a `FileDownloadTask` scheduled against the marker's context, wired to a `ViewerCallback`, with `showImageViewer()` called from `renderModel` and from `hideOverlay`. The close and retry buttons get a `ClickListener(task, 10)` and another `a_2` object. From this code I can't tell what any of these numbered helpers does.

The real need is simple: show a list of image URLs in a swipeable full-screen viewer. I'll use `StfalconImageViewer.Builder` directly with an `ImageLoader` that has Picasso load each image, as a `String`, into its `ImageView`. The builder methods then spell out each setting. `withDismissListener { onBack() }` makes closing the viewer close the gallery screen. `withStartPosition`, `withBackgroundColor` with the resolved `otc_foreground` attribute, and `withOverlayView` with the binding's root cover the rest. `withImageChangeListener` calls the existing `bindPage`. I could keep the options object and the download task and only rename things, but that keeps two layers whose meaning I can't check. The builder gives the same steps with names that say what they do.

The buttons become plain lambdas: close calls `task.close()` and retry calls `hideOverlay(this, task)`. `hideOverlay` now takes a `StfalconImageViewer<*>`. Its logic stays the same: only when the network is available, it clears the root background, hides `noConnectionView` and shows the viewer again. When offline it still does nothing. `bindPage` keeps its offline branch.

Edge cases. The binding may not be ready yet, so the `IllegalStateException` catch around the overlay view stays, and the viewer then opens without a host view. The loader casts each image to `String`, so anything else in `model.images` would fail at load time; I should confirm the model only holds URLs. The back handling is documented as throwing in some `chanViewResult` state. Because dismiss now routes through `onBack()`, I need to make sure a dismiss can't happen when that channel isn't set. Close and dismiss may also both fire on one tap, so back could be reported twice. That is worth a look.

Other changes. `getPageWidth` becomes `getStatusBarHeight`, which is what it returns, and it is still marked `override`, so `AppFlowView` has to declare that name. `isSwipeEnabled` loses its `override`, probably because the interface does not declare it; I need to check that nothing calls it through the interface. The binding's root is read as `rootView` everywhere, so `GalleryBinding` must expose that property. The lazy binding now calls `DispatchAction(...).invoke()` explicitly and casts the result to `GalleryBinding`, instead of passing the object as the initializer. The build probably needs Picasso and the stfalcon viewer as dependencies; the unused imports go away.

A test should check four things. The viewer opens at `model.startPosition` with the foreground colour. Dismissing it triggers the screen's back handling. Retry reopens the viewer only when the network is available. While offline, a page change shows the no-connection view over the themed background.